The profile tests leave two user flows only partly checked. The intro edit test saves a US city with no state, so it never checks that picking a country fills the State picker, that the chosen state is saved, or that the profile then shows the city together with the state. The practice location test ticks Monday but never sets its hours, so opening and closing times are neither saved nor shown anywhere it looks. I want both flows covered the way a user works through them, so that a break in either one fails a test.

Right now the intro edit test in ProfileJobsTest fills in the bio, year of practice and city with "Albany". It taps save, sees the "Select a country" error, then picks "United States" and saves again. After that it checks that the basic profile and the contact information contain Albany and that the reopened form keeps the country, year, city and gender. The State picker is never touched. So the path where a chosen country loads its states into state_spinner, and the chosen state gets saved, has no test at all. I also can't tell from this test whether the profile shows the state next to the city.

I'm moving the scenario to Mexico and Guadalajara. After the country is picked I wait for state_spinner to become enabled and to hold more than one entry, since the list probably comes in asynchronously. Then I pick "Jalisco". Checking contact information for "Albany" only proved the city was saved. I'll check for "\"state\":\"JAL\"" instead, which ties the picker choice to the stored code. On the profile I'll look for "Guadalajara, JAL" to pin down how city and state are shown together. The reopened-form checks change to "Mexico" and "Guadalajara". I'm not checking the reopened state selection here. That could be added later once I know the picker reloads in time.

In the location test, Monday gets ticked and the test only checks that "Monday add time" appears and "Wednesday add time" does not. The saved JSON is checked for "monday" but not for any times, so whatever default the spinners hold is what gets saved. I want the test to set 9:00 AM to 5:00 PM and check two things. The API should contain "09:00" and "17:00", and the profile should show "09:00 AM - 05:00 PM". That covers the conversion from 12-hour to 24-hour and back in a single pass.

For setting the hours I could call setSelection on the spinners, the way the intro test appears to go through PatientChartEditJobsTest.pick. That would skip the real touch path, though, where a dropdown opens and a row is clicked. If disabled rows or touch handling were broken, setSelection would hide it. So I'm adding a small helper, pickByTap. It asserts the spinner is shown with a non-zero size, then taps its centre through CalendarJobsTest.tap. It takes the latest popup window from the Robolectric application shadow and uses JobsScreens.find to get the ListView in it. It then clicks the row whose text equals the choice, but only if the adapter reports that row as enabled. Afterwards it asserts the spinner's selected item equals the choice. If the row is missing or disabled, that final assertion fails rather than passing quietly.

Some edge cases. The start and end spinners must be found inside mondayContainerLayout, because every day reuses the same ids. The short settle calls give the popup time to open and close. The end-time list may disable times earlier than the start, which is why the helper respects isEnabled. I'm choosing the start first so "05:00 PM" should stay selectable.

None of this touches production code. The new names used, the Robolectric shadowOf and RuntimeEnvironment, probably need imports checked, as do the helpers used from CalendarJobsTest and JobsScreens. What the tests should pin down is the state code saved and shown next to the city, and the 24-hour times saved and the 12-hour range shown on the profile.